The F95 test for the first-display notice dialog does not exercise the real delivery path. It writes the already-parsed dialog info straight into the "app_info" shared preferences and opens the map screen directly. So it proves only that a stored entry leads to a dialog. It does not prove that a notice page delivered by Remote Config, fetched from the server when the app starts, ends up opening in a dialog on the main screen once. The test should drive a real cold start through the launcher, with the values served as Remote Config, and check that the notice page opens in a dialog once.

Today deliveredNoticePageOpensInADialogOnce puts a JSON string under pref_key_first_web_view_dialog_info, with a freeItem url and serialNumber 3, and then calls openMap(). That skips the fetch of Remote Config, its activation, and the conversion of the keys into that preference. A break anywhere in that chain would go unnoticed. The test's own doc comment says "delivered" but describes "the next start", which only fits the shortcut.

I want the test server to serve the Remote Config keys the app reads for the free-plan notice: WevViewDialog_Free_Other set to "3" and WevViewDialog_Url_Free_Other set to the notice URL. The misspelling in the key names is what the app expects, so I keep it. Then the app has to start the way a real launch does. Robolectric keeps static state between tests, so the once-a-process guards would already be set. Those are the launch task's completion flag and RemoteConfigManager's fetched flag, and with them set the fetch would never happen again. StartHost.newProcess resets both flags and reinitialises Firebase on this test's application. After that I follow the launcher intent with StartHost.follow, allowing 25 as its limit argument, and take the last activity shown as the MapActivity. I prefer this to calling openMap() after seeding preferences because it runs the same start flow that StartFlowTest now uses for the closed page.

Firebase holds the activated values in a static instance. If that instance survived, it would leak into other tests, so an @After hook calls FirebaseApp.clearInstancesForTest(). StartFlowTest gets the same cleanup in its stop(). The cast to MapActivity assumes the flow ends there. If it ends somewhere else, the cast fails loudly, which is acceptable for a test.

The existing assertions stay. The WebViewDialogFragment is shown, and its webview's last loaded URL equals the delivered URL. The remaining part of the "once" check, which is not visible here, still needs a look to confirm it works under the new start path. The serial number of 3 should be greater than anything the app has stored, so the dialog counts as new.